The project is moving to the newer major version of the BaseQuickAdapter RecyclerView helper library, and the house/building/unit/floor picker screen no longer builds against it. The view holder class has moved to a different package, the item-click listener is no longer something you attach to the RecyclerView as a touch listener, and the method used to replace the adapter's rows no longer exists under its old name. After the upgrade, the picker must behave exactly as it does now. Tapping a row must still drill down one level, ignoring repeat taps while a change is pending. Pull-to-refresh must still reload the current level.

Right now the activity imports BaseViewHolder from the library's base package. In initListener it registers an anonymous OnItemClickListener through rvList.addOnItemTouchListener and overrides onSimpleItemClick. Only after that long listener block does it set the LinearLayoutManager and create mHouseAdapter as a HouseAdapter over item_simple_left with null data. Each loader fills a list of HouseSelectBean and hands it to mHouseAdapter.setNewData. The houses, buildings, units and floors loaders all do this, and then return false if getData() is empty.

Against the new library version, none of that compiles. BaseViewHolder now lives in a viewholder subpackage. OnItemClickListener is probably a plain callback interface with onItemClick that is registered on the adapter, not a RecyclerView touch listener. setNewData gives way to setList for replacing the whole data set. The problem is entirely API drift: the screen's behaviour is correct, and I only need to express it in the new calls.

The click listener now hangs off the adapter, so mHouseAdapter has to exist before I call setOnItemClickListener on it. That means I move the layout manager setup, the adapter construction and setAdapter, along with the comment about null initial data, to the top of initListener. The click handler then follows. I could keep the old order by registering the listener after the block, but that would split the handler from its registration. Creating the adapter first, then attaching the listener, reads more naturally, and AttendanceAllActivity is being reorganised the same way. Inside the handler I only rename the overridden method to onItemClick. The isSelecting guard, which drops taps while the previous level change is still waiting in the handler, stays unchanged. Each setNewData call becomes setList, with the same list argument.

There are edge cases to think about. The adapter still starts with null data, and the callbacks test both getData() == null and size 0. In the new library a null list is probably replaced internally by an empty one, so the null check becomes redundant but stays harmless; I will leave it alone. The "no rows" check still runs after setList, so an empty room or building list still returns false. The position passed to onItemClick should still line up with getData(), assuming HouseAdapter has no header view. That is worth a quick look, since the click code indexes the data by position.

The same migration has to happen everywhere the library is used. AttendanceAllActivity moves its listener into initData after the adapter is built. The popup windows PopWindowRoleSelector, PopWindowMeterReadingDetail4Manager, PopWindowCarCountSelectCondition and PopWindowMesterReadingPlanFiltrate switch to adapter.setOnItemClickListener and setList. HouseAdapter and the other adapter subclasses probably need the new BaseViewHolder import and possibly a changed convert signature; that still needs checking. The dependency version bump itself presumably lives in the build configuration.

A test should pin down the behaviour this screen must keep. Tapping a row at each level triggers exactly one level change, and a second tap while isSelecting is set does nothing. Each loader replaces the visible rows rather than appending to them. Each loader returns false when the server sends an empty list. The row matching the current mHouseId, mBuildingId, mUnitId or mFloorId comes back marked as selected. Pull-to-refresh reloads the current level without duplicating rows.